The session field that carries the logged-out session token is called `school`, which says nothing about what it holds. It is persisted under the token-backup key and sent as IDSESSIONDIRECT. The field should be named for its purpose, so readers stop mistaking it for school data and misusing it.

In UrlHelper, when building common parameters, the code appends IDSESSIONDIRECT from app.userData.school. It does so only when the URL lacks a non-empty IDSESSIONDIRECT and the value is not null. The comment says the same thing. DbStore writes this value under tokenBackupKey, so it is really a session token backup. The name `school` hides that. It invites someone to fill it with an actual school or to treat it as user profile data.

I am renaming the field to tokenBackup across UserSession. That covers the field, the long constructor's parameter and assignment, and the copy-from-other method. DbStore's put and this URL helper change with it, and the comment gets reworded. Behaviour stays identical: the same null check, the same parameter name, and the same empty-param guard. Any other readers of `school`, such as getSession loading from tokenBackupKey, probably still need a look. A test should confirm that IDSESSIONDIRECT is appended from tokenBackup when absent and left alone when already present.